In SafFile, several local variables have names that don't say what they hold, and that makes the code hard to follow. In buildChildUri there is `_s` and `p`. In the path-walking loop there is `kid` and `ch`. In findFile, `kid` is the list of children and `kids` is the children URI. Those last two are easy to mix up. Please rename these locals to descriptive names so a reader can tell what each one is. Behaviour, signatures and results must not change at all. This is pure readability cleanup, alongside similar renames in other files.

In buildChildUri, the code decodes the parent URI string into `_s` and checks whether it ends with a colon. If it does, the separator `p` is empty. Otherwise `p` is "%2F". The child URI is then the raw parent string plus `p` plus the encoded name. The names `_s` and `p` hide this. I'll call them `decoded` and `separator`, because that is exactly what they are. The endsWith(":") test and the use of the undecoded parentUri.toString() in the concatenation both stay as they are.

In the loop that resolves a slash-separated suffix, `kid` is the SafFile currently being walked. It starts at `this` and is replaced by getChild for each `ch`. `result` follows it, and the loop breaks when it becomes null. I'll rename these to `child` and `segment`. The null-on-missing-segment behaviour and the null result for an empty path must stay identical. So I keep `result` as it is, and I keep the order of the assignment before the break.

findFile is the worst case. `kid` is an ArrayList<SafFile>, which is plural data under a singular name. `kids` is a Uri. I'll rename them to `children` and `childrenUri`. Every use has to follow the rename consistently: the query call, the add inside the cursor loop, and the final loop that returns the first exact name match. I could also restructure findFile, for example by returning early from inside the cursor loop instead of collecting into a list first. I won't do that here. It would change when the cursor is closed relative to the name comparison, and this task is strictly renaming.

Other classes are getting the same treatment at the same time, such as EditODTDocumentActivity, DocumentTreeActivity, DialogHelper and OdtDecryptor. None of the renames here touch public API. Only locals change, so callers need nothing. For verification, existing behaviour should be pinned. buildChildUri on a root tree URI ending in an encoded colon should produce no separator. A non-root parent should get "%2F". Path lookup should return null on the first missing segment. findFile should return the first provider-order exact match, or null.